The alert list's header-row interface is named `OrderHeaderRow`, yet its own doc describes it as the header row of an alert. The misleading "order" name confuses anyone reading the alert list code. It should be renamed `AlertHeaderRow` so it matches the other alert row types, with the header behaving exactly as it does today.

Today `AlertTextViewHolder.bindHeader` casts the incoming `AlertListRow` to `OrderHeaderRow` and reads `title()` from it. The interface extends `AlertListRow`, and its doc says it is the header row of an alert, so the "Order" name is simply wrong. The implementing class `OrderHeaderData` likewise documents itself as the header of one alert. I am renaming only the interface, to `AlertHeaderRow`, which fits alongside `AlertListRow` and `AlertConditionRow`. Renaming `OrderHeaderData` as well would be consistent, but I am leaving that for a separate step to keep this one small.

The rename is mechanical and does not change behaviour. The interface file is renamed. `OrderHeaderData` now implements the new name. `AlertsListAdapter` imports it and uses it in the `instanceof` check that returns view type 0. In this holder, the import and the cast change. I still need to search for any remaining uses of the old name. If everything compiles and the existing list tests pass, that confirms the headers still bind their title and that tapping an active alert still works.